The cast adapter extends an opaque base class, c0_2 from x3, and uses single-letter names: d(position) to fetch an item, and a and b as the diff callback methods. This makes it hard to see how items are fetched and compared, and it does not match the standard AndroidX paging API. The adapter should read as a standard paged list adapter with the usual method names. Its behaviour, including the diffing rules and row animation, should stay as it is.

Right now CastAdapter extends c0_2, imported from x3. Rows get their Cast through d(position), and DIFF_CALLBACK overrides two methods named a and b. From their bodies, a compares contents and relies on Cast.equals, with the DiffUtilEquals lint warning suppressed. b compares identity using the String.valueOf form of each id. The names are unclear, but the roles match DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame, and d(position) matches getItem(position) on a paged adapter. The adapter's doc comment describes rows that show a photo, a name and a role label and animate the first time their position is bound.

So I will make CastAdapter extend androidx.paging.PagedListAdapter, call getItem in onBindViewHolder, and rename a and b to areContentsTheSame and areItemsTheSame. I will leave the comparison bodies, the null check on the fetched cast, and the image and animation logic untouched. I could keep the wrapper and only add comments, but renaming to the real API lets @Override check the methods against the framework contract. It also matches the other adapters being moved to PagedListAdapter in the same sweep. The callback and the superclass stay raw types with Object parameters. I am keeping that as is rather than adding generics here.

Constructors probably pass DIFF_CALLBACK to the superclass, so I still need to check that the super call matches a PagedListAdapter constructor and that nothing else calls the old d name. A test should check that getItem returns the bound Cast at each position. It should also check that two casts whose ids have the same string form count as the same item, and that content equality still follows Cast.equals.